When the web front end the app loads gets a new version, the app keeps the old cookies and cached web data. Users can end up with stale pages or a broken session until they clear app data by hand. On the next launch after a web version change, the launcher screen should clear the cache and all cookies, once, and then route as usual: to login, or straight to the main screen when auto-login is recorded. Launches without a version change must leave cookies alone. Both behaviours need tests.

Right now SplashActivity only reads the "autoLoginState" and "platform_c" preferences and picks the next screen from them. Nothing on the startup path ever clears the WebView state. So when the web version changes, the old cookies and cached files persist across launches. The signal I have to work with is a boolean preference, "is_clear_cookie", which I read with PrefUtils.getBoolean, defaulting to false. Whatever notices the version change is responsible for setting it; that code still needs a look.

In onCreate, before the routing decision, I'll check that flag. When it is set, I'll call DataCleanManager.clearAllCache on the application context. Then I'll remove all cookies and session cookies through the Tencent smtt CookieManager, since that is the cookie store the app's web views use. Last, I'll remove the preference so the clearing happens only once. Removing it rather than writing false keeps the default path identical: a later read returns false. Doing the work first means both the login path and the main path start clean. The routing itself is unchanged.

For tests, I'll move StartTest onto ScreenTestBase so it shares the `app` context and a nextScreen helper with the other screen tests. The routing test then shrinks to two assertions: the first launch goes to ".activity.LoginActivity", and the launch after setting autoLoginState to "1" goes to ".activity.MainActivity". The old test also checked the login page URL after a permission grant. I'm dropping that from this test, and it probably belongs in a login-specific test; I need to check it is covered there.

The new cookie test should pin down three things. A cookie survives a launch when the flag is absent. The same cookie is gone after a launch with the flag set. The flag reads false afterwards. The test sets and reads cookies through android.webkit.CookieManager. That only works if the smtt CookieManager falls back to the system store under Robolectric, which is probably the case but worth confirming when I run it. The Application now also starts analytics and push SDKs, so SplashActivity tests will run with those initialized.